On Android O and later, an update downloaded from the About screen goes nowhere once the user grants the "install unknown apps" permission and returns to the app. The install should start at that point, or a failure message should appear if the permission is still missing. This path also needs test coverage that survives from one test to the next.

The activity sends the user to the unknown-sources settings screen, probably with request code 101. When the user comes back, nothing handles the result, so the downloaded APK never gets installed. I'll handle the result in AboutCompanyActivity's onActivityResult. On O and later, I check canRequestPackageInstalls. If it passes, I start the install intent for filePath; if not, I show a toast. I ask the package manager directly because the result code is unreliable: the settings screen comes back cancelled even after the user grants the permission. For the test in AboutTest, confirm in UpdateTest needs to be package-visible so it can be reused.

The test checks that the install intent's content URI points at the apk path under the app's file provider. FileProvider keeps its path strategies in a static sCache, keyed by authority. Each Robolectric test creates a fresh application, and its files directory probably differs from the last one. A cached strategy could then resolve against an old root and break the URI. So the base test's setup clears sCache by reflection, next to the existing reset of StorageManager.instance. Any reflection failure becomes an AssertionError so it can't be missed.